On the main screen's tag filter, a tag the user has rejected does not reliably look rejected. After chips are rebound, for example on scrolling, recycling or a data refresh, a rejected tag can lose its red background, or the red can show up on a tag that is not rejected. Rejected tags should always be red with light text, and every other tag should keep the chip's normal look.

Today onBindViewHolder in TagFilterAdapter2 sets the chip's checked state from the model on every bind, because holders are recycled across tags. Nothing on bind sets the colours. So whatever colours a chip last had stay with its holder, and a rebind can leave a rejected tag uncoloured or carry the red over onto an unrelated tag. The fix is to treat colour the same way as checked state and derive it from the data on every bind. I check whether the owner's rejectedTags, reached through the PrimaryScreen.TagFilterListener callback, contains the tag's data. If it does, I set the red chip background and the light text colour.

The else branch matters as much as the red branch, because a recycled holder has to get its original look back. I don't want to hard-code default colours. Instead I capture the chip's own background and text ColorStateLists when the view holder is created and restore those. I hold that state on the holder and not on the adapter, since each inflated chip starts from its own style.

The test should check that the rejected chip's background is red and that a non-rejected chip is left with its default background. It should also call notifyDataSetChanged and check again, so the colours survive a fresh bind.